The goods detail screen crashes when a product or a selected SKU comes back with an empty image list. It fails while picking the first image for the SKU thumbnail. The screen should open normally in that case and simply skip the image.

In the goods data binding, the code builds mList from images, hands it to the banner mBanBgod, and then always reads goodsData.getImages().get(0) for imageUrl and loads that URL into ivImgSrcSku with Glide. The surrounding block is probably a null guard. An empty list passes that guard and get(0) throws IndexOutOfBoundsException. The SKU response handler reads skuBean.getImages() and only checks images != null before its loop. The part of that block after the loop isn't visible here, but it probably indexes the first element in the same way.

I'll guard only the first-image read and the Glide load in the goods path, so the banner still gets an empty list as before. In the SKU path I'll extend the existing null condition to also require a non-empty list. That keeps the fix local instead of restructuring both methods. Tests should load a product and a SKU with an empty images list and check that there is no crash, that the thumbnail is left untouched, and that a non-empty list still shows its first image.